The splash screen runs a delayed task after 1700 ms. If the splash activity is destroyed before that, for example by rotation, the old instance's task still fires, so the next screen can be started twice. That delayed work should die along with the activity that scheduled it.

Right now SplashScreen.onCreate posts its delayed Runnable on an anonymous new Handler(), and nothing keeps a reference to it. Rotation destroys the activity and calls onCreate on a fresh instance, which posts a second Runnable. The first one is never removed, so both fire. Each run probably starts the next screen, and the old one also holds on to a dead activity. Back is ignored on purpose, so the delayed task is the only way forward, and that makes the duplicate easy to hit.

The handler should become a field and be used for the post. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending message without my needing to keep the Runnable itself. I'd rather do that than handle the configuration change, because it also covers any other destroy. The Splash class has the same pattern and needs the same fix. A test should rotate during the delay and check that the next screen opens exactly once.